The dimension hook classes on DimensionWriter are named a, b, c and d. Nothing in those names says which DWG version range each one covers, so the factory's version dispatch is hard to read and easy to get wrong. The hook types should carry names that state their purpose and version.

Today DimensionHooksFactory.create compares the version string against three thresholds. Below "AC1015" it returns DimensionWriter.a. Below "AC1021" it returns b, below "AC1024" it returns c, and otherwise d. The same opaque letters appear in DimensionWriter as field and method names, so nothing in the factory shows which hook is the base class and which handles which version band. DimensionWriter is being renamed alongside this: the base becomes Hooks and the subclasses become Ac1015Hooks, Ac1021Hooks and Ac1024Hooks. Each is named for the lower bound of the range it serves, which matches the comparisons here.

The factory's logic must not move. The thresholds, their order and the strict less-than comparisons all stay as they are, and only the return type and the constructed type names change. I considered keeping the letters and adding comments, but the names leak into every caller, so a rename is cleaner. Any other code that references DimensionWriter.a through d probably still needs a look. A test should pin the boundaries: "AC1014" should give the base Hooks, "AC1015" should give Ac1015Hooks, "AC1021" should give Ac1021Hooks, and "AC1024" or later should give Ac1024Hooks.